The template editing screen is hard to read and maintain because its code calls Fragment lifecycle hooks and Realm methods through unclear short names such as b0, i0, w0, h, m, a, e and j. Nobody can tell from the code which lifecycle step runs, what a query returns, or where a write transaction begins and ends. The same problem affects the neighbouring template list fragment, the edit dialog and the edit activity. The screen should call the standard, documented Fragment and Realm methods directly, with its current behaviour unchanged, so the editing logic can be understood and safely changed.

The fragment extends Fragment and keeps a Realm field. Today it overrides b0, i0 and w0 instead of named lifecycle methods. It builds a RealmConfiguration with e, f and b on the builder. It queries Chapter and StoryCharacter with e and j, and it wraps every write in realm.a() and realm.e(). It reaches the host activity and the arguments through h() and m(), shows the dialog with x1(h().x(), "project"), and the static factory stores its Bundle with h1. Reading this, I have to guess what each letter means, and the same letter means different things depending on the object it is called on.

That ambiguity is the real hazard. On the configuration builder, e sets the file name. On a RealmQuery, e is an equality filter. On the Realm itself, e ends a transaction. Likewise j on a query returns one object, while the list fragment uses i for a full result set. So I cannot do a blind search-and-replace. I have to map each call by its receiver. The builder calls become name, schemaVersion and build. The query calls become equalTo, with findFirst for j and findAll for i. The transaction pair becomes beginTransaction and commitTransaction. The lifecycle overrides become onCreate, onDestroyView and onResume. The accessors become getActivity, getArguments, getContext, getResources and setArguments. Showing the dialog becomes show on getActivity().getSupportFragmentManager().

I could put thin private helpers around the odd names instead, but that keeps two vocabularies alive and hides the real API behind another layer. Renaming the calls in place keeps every line doing exactly what it did before. The config still uses the same file name and schema version 1, so all fragments still open the same Realm. The catch on IllegalStateException still calls Realm.init and retries once. The query filters still match on the shared "Id" from the argument key. The guards stay as they are: the null check before showing the dialog, and the `currentVal > 0` and `currentVal < 8` bounds on the strength buttons. The super call at the top of onCreateView also keeps its current target, just under its readable name. I am deliberately not mixing any behavioural fix into this pass, so reviewers can check it purely as a rename.

The same rename has to happen in the places that share this code. TemplateListFragment opens the same Realm, filters with equalTo on "Type", and starts TemplateShareActivity through what becomes startActivity with getContext. TemplateEditDialog reads its element count through getArguments. Its tab lookups also move from getHeader and getHint to each template type's own accessor. That change depends on the template model classes, and I still need to check those accessor names against them. TemplateEditActivity switches its field and imports from d0 and h0 to Realm and RealmConfiguration and adds RealmResults. Other files in the project probably carry the same names and need the same treatment.

The risky part is any call I map to the wrong receiver. An e on a query turned into commitTransaction, or findAll where findFirst belongs, could still compile in some spots and quietly change behaviour. I will go through each call site against the type of its receiver, not the letter alone.

For testing, I want an instrumented check of the edit screen. Opening it with a known template id should load both the Chapter and the StoryCharacter records. Pressing the strength buttons should change the stored value within the existing bounds and commit it. Typing in the name and description fields should persist the text. The dialog should appear only while the fragment is attached to an activity. For the list screen, I want a check that selecting "All" returns every template, and that any other type returns only exact matches.